The mapper factories in the response-model packages implement the project's own `injection.InstanceProvider` interface rather than the standard `javax.inject.Provider`. This keeps them from working with code that expects the standard interface. Every factory and its dependency providers should use the standard interface, with unchanged behaviour.

Today `EarnPointListResponseMapper_Factory` implements `InstanceProvider<EarnPointListResponseMapper>`. It holds an `InstanceProvider<EarnPointResponseMapper>` and takes the same type in both its constructor and its static `create` method. Per its doc comment, each `get()` asks that provider for a mapper and returns a new list mapper, with no caching. The factory's contract is just "give me an instance on `get()`", which `javax.inject.Provider` already expresses. So I swap the import and use `Provider` for the implemented interface, the field, and both parameter types. Keeping a local interface alongside the standard one would mean adapters at every boundary, so a straight replacement is simpler.

This factory receives the `EarnPointResponseMapper` provider from outside. That only lines up if `EarnPointResponseMapper_Factory` and the sibling factories move to `Provider` together, so they all change with it. The wiring code that calls `create` probably also still needs a look. Whether anything else still references `injection.InstanceProvider` needs checking before it can go. A test should confirm that every `get()` pulls from the supplied provider again and returns a distinct list mapper.